The request dispatch switch in RemoteTask is hard to follow and debug. Most cases cast the incoming request inside the argument list of the manager call. When a caller pairs a code with the wrong request type, the ClassCastException lands on the line of the call itself, and there is no typed value to inspect. The note on which codes forward the listener is also vague. I want each case to make its expected request type obvious on its own and the listener-forwarding codes listed explicitly. Dispatch behaviour, return values and exceptions must stay exactly as they are.

Right now, once the key exchange has run, RemoteTask switches on the request code. Code 1000 goes to sendProtocolRequest with the service interface and context. Most of codes 0 through 46 cast the generic request to one concrete type and pass it straight into a manager method, for example sendLabelRequest for 0 or sendPaymentRequest for 46. A few of them also pass the listener. Type 32 sends no callback. Unknown codes fall to the default and return the 0 left over from the key exchange. The comment above case 0 says only the calls that take a listener pass it on, but it never says which calls those are.

The difficulty is readability and diagnosis, not behaviour. Each cast sits inside the call expression, so it shares a line with the call. When a client sends the wrong type for a code, the stack trace points at a line that mixes two operations. Nothing in the code names the typed request, so there is nothing to watch in a debugger before the manager takes over. I want the cast to be its own statement, binding a typed local, and the call on the next line to use that local. The cast still happens at the same point in the flow, before the manager method runs and after the key exchange. The ClassCastException contract in the comment stays true, so I keep that sentence and trim the part about listeners from it.

I move the listener note to case 16, the first case that forwards one, and make it concrete. Only 16, 17, 18, 25, 38 and 40 pass the listener. I checked that list against the calls: sendIdentityRequest, sendCardData, sendTokenRequest, sendTransferQuery, processSecureRequest and sendActionRequest are the only ones that take three arguments here. An explicit list beats a general rule, because a reader no longer has to scan every case to learn it.

One catch with locals in a Java switch is that all the cases share a single block scope. Every local therefore needs a name no other case uses, or the class will not compile. The names I give them only have to be unique; the numbering carries no meaning. I could have wrapped each case body in braces to allow a shared name. That would add two lines per case to a switch that is already long, so unique names are the lighter choice. I leave cases 12, 18, 27 and 37 with their inline casts, along with 1000, 32 and the status query. None of them is wrong, and I can convert them separately if it proves useful.

Edge cases to keep in mind: a null request still casts cleanly to any reference type, so a null reaches the manager method exactly as before. A mismatched type still throws at the cast and never reaches the manager. The err assignments and the break after each case are unchanged, so the value the switch produces is the same. No manager signature changes, and no caller needs to change. The renames in TsmServiceClient, such as the sendTokenRequest parameter, are separate and do not affect this dispatch.

A test should pin down, for each code, that the expected manager method receives the same request instance and the callback. It should check that only codes 16, 17, 18, 25, 38 and 40 receive the listener and that 32 sends no callback. A request of the wrong type for its code should raise ClassCastException, and an unknown code should return 0.